When a spreadsheet is imported, the amount cells arrive as raw text. That text can carry stray spaces, scientific notation such as "1.2E3", or nothing at all. We want the amounts in plain decimal form, with blank cells treated as zero, so that imported amounts read and store consistently.

The import path has nothing that cleans up amount text today. Spreadsheet cells often hold numbers in exponent form, or padded with whitespace, and those would pass through as-is. I'll add a static helper next to the existing response-checking code in ActivityHelper. It returns "0" for a null or blank cell and trims everything else. It parses the trimmed text with BigDecimal and returns toPlainString, which turns "1.2E3" into "1200". I chose BigDecimal over double because it avoids rounding and its toPlainString never produces exponent output. Text that isn't a number throws NumberFormatException; I catch that and return the trimmed text, so the caller can still report or reject it.

Edge cases follow from this. BigDecimal keeps scale, so "1.50" stays "1.50" and is not stripped to "1.5". Negative values and a leading "+" parse normally. Import call sites probably need to route cells through this helper; that still needs a look. Tests should pin down the blank and null cases, exponent expansion, trimming, and the pass-through of non-numeric text.